The backpack GUI's key handler tests for the Escape key against the bare number 256, and its comment repeats that number. Readers have to know GLFW's key codes to see that this is the Escape check. The check should state its intent plainly, with behaviour unchanged.

In BodyguardBackpackGuiWindow, func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so the base handler never sees that key. Every other key falls through. 256 is GLFW's code for Escape, but nothing in the code says so, and the comment just calls it "Key 256". I want to use GLFW.GLFW_KEY_ESCAPE, which means adding an import of org.lwjgl.glfw.GLFW, and reword the comment to say Escape.

This is a readability change only. The constant is 256, so the comparison, the early return and the fall-through behave exactly as before. The sibling BodyguardBackpackScreen has the same magic-number check in m_7933_, and I'm changing it the same way so both screens read consistently. A test should confirm that Escape still closes the container and returns true, and that other keys still reach the superclass.